The suspend methods on BettingState have misleading names. The one that checks an entered token is called isBusy, and the one that logs a user in with a username and password is called placeSingleBet. Anyone reading or calling them is misled about what they do. The methods should carry names that match their behaviour.

CouponLoadContinuation is the continuation for BettingState's one-argument suspend method. Its m stores the result, sets the sign bit on label so the method resumes from label, and re-enters isBusy with itself. LoadTokenCoroutine calls isBusy(token) to check a token. The name isBusy suggests a status query, but the method actually verifies a code, so I am renaming it to verifyCode. In the same way, placeSingleBet takes a username and password from PhoneLoginCoroutine and returns an error, so it becomes signIn. EventLoadContinuation needs the matching update.

I rename instead of adding wrapper methods so the old, misleading names do not live on. Only the name changes. The resume logic stays the same: the sign bit is still set, the same continuation object is passed, and null is still passed for the arguments.

The continuation class names still mention coupon and event. That is unclear, and I leave them as they are. Any other caller of isBusy or placeSingleBet probably still needs a look. A test should check that verifyCode resumed through CouponLoadContinuation returns the same result as a direct call.